The OAID arrival callback uses an unclear subscription helper, `network.skip`, to fire the activation report. It also leans on activation-specific settings and task types that duplicate types the rest of the gromore package already uses. The other uploaders and managers are being moved to one shared helper and one settings type, so this callback would otherwise be left on the old names. I want it moved over to the shared helper and types, with the activation report behaving exactly as it does now.

When a supplemental OAID arrives, the callback builds an `ErrorInfo` carrying that OAID and creates a per-report task object from `this.config`. If the application context is null, it reports a failure with -1 and "context == null". Otherwise it loads settings from the application context with the flag set to true and builds the activation request. It then subscribes to `reportActivation` on the io scheduler through `skip.subscribe`, passing an `ApiResponseConsumer` and an `ActivationErrorHandler`. The name `skip` says nothing about what it does, and `ActivationSettings.obtain` and `ActivationTask` are parallel types to ones that `AdSwitchManager` already reaches through `SdkConfig.get`.

I'm switching the import to `rxhelper.SingleRunner`, the helper that `RealtimeRevenueUploader` and `AdSwitchManager` are also moving to. Settings come from `SdkConfig.get(applicationContext, true)`, keeping the `true` argument. The task object becomes `MessageFormatter`, still built from `this.config`. I'd rather reuse these shared types than keep activation-only copies in step with the shared ones. The subscribe chain stays on `Schedulers.io()` for both subscribeOn and observeOn, with the same consumer and error handler, so threading and callbacks are unchanged.

The object passed to `ActivationReporter.reportFailure`, `ApiResponseConsumer` and `ActivationErrorHandler` changes type. Those signatures need a look to confirm they accept `MessageFormatter`, and `ActivationRequestBuilder` needs checking to confirm it takes `SdkConfig`. A test should pin down the null-context failure path. It should also check that a successful OAID arrival still issues one activation request to the built URL with the supplemental OAID included.